In the planned overtime request list, the edit, delete and status-history taps are written inline in the adapter, so the separate click-listener class cannot trigger them. Both paths should share the same handling, keyed by the request id string, so that they behave identically.

Today the adapter sets inline lambdas that capture refNo. The edit icon starts PlannedOvertimeRequest_NewRequest with "reqId" and the slide_in/slide_out transition. The delete icon calls interface_data!!.delete_record(refNo!!). The status text, for any StatusCode other than "P", calls hover_record. PlannedOvertimeClickListener sends mode 0 to edit, mode 1 to delete and every other mode to hover, but it passes this.item, which is a holder object, where the handlers need the request id itself. I will add @JvmStatic companion entry points on the adapter that take the adapter, a nullable refNo and the view. The lambdas will call these, and the listener will pass the unwrapped (String) this.item.element. This gives one code path instead of two copies that could drift apart.

Edge cases: delete and hover keep the !! on refNo and interface_data, so a null would still throw. The existing comment argues that refNo is never null, because it starts as "" and is only set from a split result. Edit still casts adapter.context to Activity. The view argument is unused. The OBRequest adapter and its ListItemClickListener get the same treatment. There, variant 2 now routes to hover, which I should confirm is intended. A test should check that mode 0 launches the intent with the right reqId, mode 1 passes the string to delete_record, any other mode reaches hover_record, and "P" statuses get no listener.